The header TextView field in LoginCheckFragment is named `txt_header`, which breaks the `m`-prefix naming convention that the other bound views follow (`mNeedLogin`, `mNeedAuth`, `mCodeInputView`). Rename it so the fragment reads consistently, without changing behaviour or the layout id.

The fragment binds `R.id.txt_header` to a field called `txt_header`, while every other bound view uses the `m`-prefixed member style. The field is used in four places. It supplies the window token when the soft keyboard is hidden. It also gets the prompt texts "Vul uw code in om verder te gaan:" or "Vul een code in:", and "Vul de code nogmaals in:" on the second entry. I'm renaming it to `mHeader` and keeping the view id `txt_header`, because the id lives in the layout, and changing it would ripple into XML for no gain.

The view binder class `LoginCheckFragment$$ViewBinder` assigns the field by name in `bind` and clears it in `unbind`. Both assignments have to follow the rename, and so do the "field '…'" description strings, so that error messages name the real field. If the binder is regenerated by the annotation processor, a clean build would also do this. A test should check that the header still gets the right prompt in setup and non-setup modes and again after the first code entry, and that hiding the keyboard still works.